In ReconnectRequestViewModel, the result of the user-id lookup by email is bound to a variable named `it` inside a `when`. That shadows Kotlin's implicit lambda parameter and makes the block hard to read. Give it a descriptive name, and keep the behaviour the same.

Inside the launched coroutine, the code sets the state to Connected and then switches on `userProfileInteractor.getUserIdByEmail(email)` with `val it = ...`. A Left sets an Error carrying the exception's message, or an empty string, and returns. A Right whose value is null sets the "User not found. Please register." error and returns. Naming an explicit binding `it` is legal, but readers confuse it with the implicit lambda parameter, and it shadows any outer `it`. I can't see from here whether an outer `it` exists; either way the name says nothing about the value.

I'll rename the binding to `userIdResult` and update its two uses: the Left message and the Right null check. I'm keeping the `when` subject binding instead of calling the interactor again, because a second call would duplicate the request. The change is purely a rename, so behaviour doesn't change. Existing tests for the not-found and error paths, if any, should still pass unchanged.